On the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, the exercise has advanced or ended without them. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF, and the comment in onStart even says the timer is not affected. So countDownTimer keeps ticking in the background. It can run out and move to the next step while nobody is watching. The app already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with a "continuar" button that restarts the timer from timeRemaining. I want to reuse that instead of writing a second restart path.

In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the usual resume logic runs. A timer the user paused by hand stays paused, because the guard skips it. I'm assuming timeRemaining is kept current by onTick. I'll apply the same code to every timer activity. A test should background and foreground the screen and check that the remaining time is unchanged and that a manual pause survives.